The code that binds views still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across activities, adapters and dialog helpers. The wanted outcome is cast-free view lookups with no change in behaviour.

In SplashActivity, `tv1` and `tv2` are bound with explicit `(TextView)` casts. The force-update popup binds `btn_ok` and `btn_no` with `(Button)` casts on `popupForceUpdate.findViewById`. Other classes do the same, including AdapterCategories, AlertProfileJobDetail, RequestAdActivity, DialogPopup and DialogMessageConfirm. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, and the casts do nothing.

I'll drop the casts and leave each assignment and call untouched, rather than switching to view binding. View binding would be a much larger restructuring than a lint cleanup needs. One edge case: inference needs a typed target. Where a result is passed straight into a method or chained without assignment, it could resolve to `View`, so any such call site still needs a look before its cast is removed. Every site here assigns to a declared field or local, so it is fine. Compilation and the existing screens behaving as before are the real check. There is no new behaviour to test.